When a request fails because the session token has expired, the token is refreshed and the request is retried. The retried URL is built wrongly: every query parameter after the old token is dropped, and a stray "&" can appear. The retry should keep all other parameters and carry only the new token value.

After a successful refresh, TokenInterceptor stores the new token in CityConfig.sessionId and rebuilds the URL as a string. If the URL contains "token", it cuts everything from the first "token=" match and appends "&token=new". So a?x=1&token=old&y=2 becomes a?x=1&&token=new, and y is lost. If the URL has no token, it appends "&token=..." even when there is no "?" yet. The substring match also hits any parameter whose name ends in "token". If the URL contains "token" but no "token=", the index is -1 and substring throws.

I'll stop editing the string and use the request URL's own builder. setQueryParameter("token", ...) removes every existing value of token and appends one new token at the end, and leaves the other parameters and their order as they are. It also handles "?" versus "&" and encoding correctly. The retry flow, including closing the old body, stays the same. A test should show that a?x=1&token=old&y=2 becomes a?x=1&y=2&token=new, that a URL with no query gets ?token=new, and that a parameter like accesstoken is left alone.